The firmware-update quick start page passes named arguments that don't match the APIs it calls. This affects the firmware view models' accessibility callback, the top app bar's navigation options, and the navigate call to the pace display page, and the module won't build as a result. I want the page to compile against the current signatures. Screen-reader announcements, the up arrow and the treadmill "continue" step should still work as intended.

Right now the page builds `WFFwuViewModel` and `WFFwuWifiViewModel` with an `onAccessibility` lambda that forwards to `view.announceForAccessibility`. The top app bar gets `forceColor = canCancel` plus a `navigationIcon` lambda. The treadmill branch calls `navController.navigate` with `navHostDestination =`. These names probably don't match the real parameters. The pace display page has the same kind of mismatch in its top bar: `onNavigationClick`, `contentColor` and `content`, where the real names are `onNavigationIconClicked`, `scrolledContainerColor` and `actions`. So the fix is to use the real names: `onAnnounceAccessibility`, `homeAsUpEnabled = true` with `onNavigationIconClicked`, and `destination`. I could add aliases or overloads to those APIs instead, but that would keep two names for one thing.

One behaviour point is worth checking. With `homeAsUpEnabled = true` the up arrow always shows. Whether it acts still depends on the click lambda, which checks `isFwuWifiOnly()` and the matching `canCancel()` status. I'll check whether the local `canCancel` is still used once `forceColor` goes away. The `WFNavHostDestinationArgs.None` argument stays positional after the named `destination`. That is only valid if `destination` is the first parameter, so I'll confirm that. Tests should check three things. Both view models should send their announcements to the view. Tapping up should navigate only when cancelling is allowed. Continue on a `WAHOO_TREADMILL` should reach `QuickStartPaceDisplay`.